Parameter null checks across the codebase go through `com.google.common.base.e_2.l`, a helper whose name says nothing about what it does. That makes the checks hard to read and review. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same argument names and behaviour.

In `OptionChangeCallback`, both branches of the switch on `i` first pass `id` to `e_2.l(id, "id")` and then call `controller.notifyChange(id)`. From the call shape, `e_2.l` is probably a non-null parameter check that reports the given name, but the name `e_2` is unclear. The same pattern shows up in many other classes, including `Block`, `NetworkException`, `CustomDialogBuilder` and the Parcelable creators. So I'm making one consistent swap: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same string label. Only the null-check call changes. The label texts and the rest of each branch stay as they are.

I'm choosing `Intrinsics` rather than something like `Objects.requireNonNull` because it is the standard Kotlin check this pattern appears to match, and it keeps the parameter name in the failure message. It probably throws a different exception type than `e_2.l` did, so any code that catches the old exception still needs a look. The redundant duplicate branches in the switch are a separate matter. I also need to confirm the Kotlin stdlib is on the compile classpath, and afterwards check that `e_2` has no remaining callers. A test should check that a null `id` fails before `notifyChange` runs and names "id", and that a non-null `id` reaches the controller unchanged.